The test base class can only serve a response body given as a UTF-8 string. Tests need to serve raw bytes too, such as images or feeds in other encodings, so app code that fetches binary or non-UTF-8 content can be tested against the local test server.

Today `serve(path, status, body)` in `JobTest` starts the local `HttpServer` lazily and turns the string into UTF-8 bytes. It then registers a context that records the requested URI and sends those bytes, using -1 as the length when they are empty. That covers text feeds. Newer tests probably need a response that is not text, for example image bytes built from a Bitmap. A String cannot carry arbitrary bytes without damaging them.

I will add an overload that takes a `byte[]` and holds all the existing logic. The string version then only encodes to UTF-8 and delegates to it, so current callers behave as before. A single byte-based path is better than copying the handler code into a second method. The empty-body case stays handled by the existing length check, which now sees the caller's bytes directly. The array is captured by the handler lambda, so callers should not change it after registering. A test should confirm that the served bytes arrive unchanged.